When a currency icon flies toward its counter, it should follow its path through each waypoint in turn. Right now it does not trace that path properly. The icon should still shrink back to normal size while it travels, and the counter should update once it arrives.

In `iconAnimation`, after the swing-out rise, the travel step wraps `pointsToTarget` in `Actions.parallel`, which sits inside another parallel next to the `scaleTo(1, 1, initialScaleMoveDown, ...)`. Because of the inner parallel, every waypoint move starts at the same moment on the same actor. The moves overwrite each other every frame, so the icon probably cuts straight toward the last point instead of visiting each one. The nested parallel adds nothing. The inner group needs to be `Actions.sequence(pointsToTarget)` so the moves run one after another.

I keep the outer `Actions.parallel` because the scale-down should still overlap the travel. Dropping the inner wrapper and passing the moves straight to the outer parallel would not help, since that is still a parallel. One side effect is that the travel now lasts the sum of the segment durations rather than the longest one. So the bounce and `updateCount(false, 1)` start later, after whichever of travel or scale-down finishes last. A scale-down shorter than the travel just finishes early. A test should step the actor and check that it reaches each waypoint in order at the cumulative times, and that the count updates exactly once, after arrival.